The base activity's content wrapper does not line up with the rest of the UI code. It calls a composable-lambda helper and an activity content method under names that no longer match what those classes provide. Without a fix, the screen cannot build or render its themed content. Align the wrapper so every activity still shows its own content inside the app theme.

BaseActivityContent is a two-argument function that switches on a kind. In the first case, when the composer says to proceed, it wraps the activity in AppTheme.apply, passing light theme and a remembered composable lambda built from another BaseActivityContent of kind 1. Otherwise it skips with R(). In the default case it calls the activity's content method. The helper it uses, ComposableLambdaFactory.remember, and the lowercase content method no longer match the rest of the code. BaseActivity declares a @Composable Content() that MainActivity overrides, and its onCreate now calls setContent with Minified(BaseActivityContent(this, 0)). So the wrapper must call Content and must get the remembered lambda from ComposableLambdas.remember.

I keep the control flow, the key -865494770 and the flag 48 exactly as they are, and change only the import and the two call targets. AppTheme.apply now takes a ComposableLambda, so the object that ComposableLambdas.remember returns probably needs to be that type, which I still have to check. A test should start an activity and check that it draws its overridden Content inside the Material theme, and that nothing is drawn when the composer skips.